The file-descriptor media reader used for uploads misbehaves in several ways. When it reads a content URI, it keeps a descriptor that belongs to a ParcelFileDescriptor nobody closes, so the descriptor's lifetime is out of our control. If opening or seeking fails partway, a half-opened descriptor can leak. A zero-length file is reopened on every call to open. The CRC32 loop assumes every read fills the whole buffer, so short reads or early end-of-file give a wrong checksum. Descriptors should be owned and cleaned up properly, and the checksum should match the file's actual bytes.

Right now the descriptor getter calls openFileDescriptor(mUri, "r").getFileDescriptor() and drops the ParcelFileDescriptor. That FileDescriptor still belongs to the parcel wrapper, so it can be closed or finalized under us, and it is never closed in a clean way. I want the reader to own its own copy. So I take the ParcelFileDescriptor, Os.dup its descriptor, and close the wrapper in a finally. The dup is the reader's to manage, and the wrapper never outlives the call. The other paths, TTAndroidQHelper.getImageFD and the else branch, stay the same. In the catch, which is empty today, I close any fd already obtained and return null, so a failed lseek or a failed open does not leak a descriptor to the caller.

In open, the only "already open" test is mFileLength > 0, and the comment admits that a zero-byte file reopens on every call. Each reopen would now produce a fresh dup'd descriptor, so repeated calls would pile up descriptors. I add a second condition: a non-null, valid mFD also counts as open. I still need to check how close resets mFD and mFileLength, so that a real reopen after close still works.

The CRC loop ignores what Os.read returns. It adds bufferSize to readSize and hashes bufferSize minus any overshoot, so a short read hashes stale buffer bytes. End-of-file with a length that is too large could also hash stale bytes rather than stop. I use the returned count, stop on a count of zero or less, and cap the final chunk against length using readCount. Tests should cover:
- a stream that returns short reads, to confirm the CRC matches a one-pass checksum;
- a length greater than the file size, to confirm the loop ends;
- a zero-byte file where repeated open calls do not reopen;
- a failed seek, which should return null without leaking a descriptor.